The player's refugee count and the flag that grants extra time after a rescue have misleading names. The count is called a score bonus, but it is never added to the score. It sets how many filled figures the HUD draws, the number on the "Refugees" line of the success dialog, and the check against the level's required total. The flag is called paused, but nothing pauses: it is a one-shot signal that grants extra time on the timer. Both names send readers the wrong way and should say what the values mean, with gameplay unchanged.

Right now `GameMap.player.scoreBonus` is raised in MapCharacter when the player reaches a character. For kinds 5 and 6 the increment is taken back straight away, and no score is given. In the scene it sets how many filled people figures the HUD draws over the empty ones. It is also the number printed after the "Refugees" label in every success dialog, and it is what state 14 compares with `LevelSelectScreen.levelStats[3]` before unlocking the next entry. It never touches `score`. In practice it is the count of refugees rescued, and "bonus" suggests points.

`paused` is worse. MapCharacter sets it on the same rescue path as the 100 or 200 point reward. The scene's update loop checks it, clears it at once, and adds 15 seconds to the timer, carrying into minutes when the seconds would reach 60. Nothing is paused. It is a request for a one-time time credit. Anyone reading `if(GameMap.player.paused)` in the update loop would think the game is frozen and misread the timer code.

The cause is only naming. I'm renaming the fields to `refugeesRescued` and `rescueTimePending` and updating every use. The code invites another fix: keep the names and add more comments, as the state 14 and HUD comments already do. That doesn't scale. The field is read in at least three dialog builders, the HUD loop, state 14 and two MapCharacter branches, and every reader would still meet the wrong word first. I'm also not folding the flag into a direct timer call from MapCharacter, because that changes who owns the timer and is a change in behaviour, not a rename. The comments that mention `scoreBonus` should use the new name so they don't go stale.

Behaviour must not change, and there are a few details to keep intact. The increment-then-decrement for kinds 5 and 6 stays as it is. The flag is still consumed on the first update that sees it, so one rescue still gives exactly one 15-second credit. The rescued count still only feeds the HUD loop, the dialogs and the threshold comparisons, so the `<` and `>=` checks against `levelStats[3]` in MapCharacter and the `>=` in state 14 keep their exact forms. The success dialog texts keep the same labels and spacing.

Outside this file, PlayerCharacter declares both fields and MapCharacter writes them, so both need updating together. The same cleanup in PlayerCharacter also renames a few other members whose names were wrong, such as the state constants and the run speed field. Those are separate names, and I'll only change what this file uses. I still need to check whether anything else, such as save or restore code or a debug display, refers to these fields by name. A missed reference would probably break the build rather than fail silently.

For tests, the build itself catches most leftovers. Beyond that I want a check that a normal rescue raises `refugeesRescued` by one, adds the boosted or unboosted reward to `score`, and sets `rescueTimePending`. Then one scene update should clear the flag and move the clock forward by 15 seconds, including the carry when seconds are near 60. Kinds 5 and 6 should leave the count unchanged. State 14 should move on only once the count reaches `levelStats[3]`, and the dialog and HUD figures should show the same number as before.